Our Koin factories build AutoLoginDataProvider, and similar providers and repositories, by calling the synthetic default-argument constructors with a null and a bitmask. That leaves the coroutine dispatcher implicit. I want each factory to pass its dispatcher explicitly, so the dispatcher choice is visible in DI.

Right now the AutoLoginDataProvider factory resolves Setting with BackendQualifiers.settingQualifier and TokenApi with no qualifier. It then passes null plus a trailing 4, which leaves slot 2 to the constructor's default. The comment explains that mask. The effect is that the dispatcher is never named in the factory. Someone reading the DI code can't tell which dispatcher is used, and can't swap it. I'll call the three-argument constructor directly and pass Dispatchers.getIO(). The mask-explaining comment then needs rewording, because no trailing value remains.

I'm choosing IO here because the other data-provider factories use it too. LoginDataProvider is the exception: it gets Dispatchers.getDefault() plus a new CellphoneFormatUseCase. I still need to confirm that IO matches what AutoLoginDataProvider's default was, since the factory doesn't show that default. The same change applies to the sibling factories. A test should resolve AutoLoginDataProvider from Koin and check that it holds the IO dispatcher and the qualified Setting.